Several public names in the game-list code are misspelled: the rom-existence check, the click-listener interface and its callback, and the adapters' view-holder classes. Callers such as MainActivity have to repeat the typos, which makes the code harder to read and search. Correct the spellings without changing any behaviour.

MainActivity calls ContainerOfGames.romsChekers twice. One call is made while building the lists, to decide whether a game is marked "Play" and added to downloadedList. The other is made on click, to choose between launching MAME4droid and showing the missing-zip toast. The method itself returns 1 when <external storage>/<folder>/roms/<romName> exists. Its folder parameter is named noga, which is unclear, so I'll rename it folder. The method becomes romsChecker. I'm doing a straight rename instead of adding a correctly spelled alias beside the old name, because these are app-internal classes and keeping both would just preserve the confusion.

The same cleanup covers the other misspellings. onItemCicklistener becomes onItemClickListener and onGameClcik becomes onGameClick, which means ViewPagerAdapter's implements clause and its override must change together with the interface. DownloadedHodler and FavourateHodler become ...Holder. The MainHelper javadoc reference also needs updating. Favourate stays as it is. Nothing else should change: the ".zip" suffix, the FOLDER argument, and the == 1 checks. A build, plus a check that a present rom still shows "Play" and launches, pins that down.